The shared helpers and the app repository have been reshaped into idiomatic Kotlin: getter/setter pairs are now properties, the current-date helper is now called as a function, and date formatting is now a plain function that takes the timestamp. The Otube web activity still calls the old shapes, so the module no longer builds. Bring the activity in line with the new APIs without changing what it does. The main-reward flag, the all-saved-up date, the omitted and regular saving times, and the ad popups must behave exactly as before.

Today the activity goes through the old accessor style everywhere. It gets the current WebView with `webViewContainer.getLastChild()`. It reads and writes repository state through `isMainReward()`/`setMainReward`, `getOmittedSavingTime()`/`setOmittedSavingTime`, `getSavingTimeInfo()`/`setSavingTimeInfo` and `setAllSavedUpDate`. It sets ad page ids with `setPageId`, hands a loader to `AdPopup` with `setAdBannerLoader`, and checks `isAdLoadingSuccess()`. For dates it uses a `today` value and a `Long.formatDate` extension. The helpers it depends on have moved: other call sites now use `appRepository.isMainReward`, `omittedSavingTime` and `savingTimeInfo` as properties. The ad adapter declares `override var pageId`. `AdPopup` treats `isAdLoadingSuccess` as a property. The watch-time repository calls `getToday()` and `formatDate(time, pattern)`. So the activity no longer matches its dependencies.

This is a mechanical port, and I want each call to move to the new shape and nothing more. I could wrap the new properties in local helper functions that keep the old names. That would only put back the indirection the refactor set out to remove, so I'll write property reads and assignments directly. `lastChild` becomes a property read on the container. I'm inferring it's an extension property in the util package from the import rename, and I should check that it still returns the last child view, or null when the container is empty. `getToday()` replaces `today` in the all-saved-up branch. `formatDate` is now called with the timestamp as its first argument.

The behaviour that matters sits in the guards around the writes, and these must stay exactly as they are. For the main-reward message, I compare the incoming boolean with `appRepository.isMainReward` and return early if they are equal. Otherwise I assign the value, and I broadcast `MAIN_REWARD_OTUBE_CHANGED` only when the new value is true. For the remaining-time message, a `retime` of 0 stores today as "yyyyMMdd" in `allSavedUpDate`, and any other value stores null. For omitted saving time, an unchanged value skips both the store and the non-saving watch-time broadcast.

For saving time, the skip applies only when `prev` is non-null, both timestamps format to the same "yyyyMMdd" day, and the minutes match. If the value is the same but the day is new, it is still stored and still triggers `broadcastSavingTimeChanged`. Swapping the extension call for `formatDate(prev.savingTimeDate, ...)` must keep the same pattern on both sides of that comparison. Otherwise the day check would quietly break.

On the ad side, the three `createAdLoader` calls for "accum_time", "accum_point" and "pointexchange" keep their page-id mapping, now set by assignment inside `apply`. `showAdPopup` still returns early when there is no loader for the inventory id, and it assigns `adBannerLoader` before showing. The deferred check on "pointexchange" stays null-safe through `adLoader?.isAdLoadingSuccess == true`. One thing to watch is whether `getToday()` computes a fresh date on every call. If it does, it matches the old `today` only when that value was also computed per read rather than cached. I'll look at the util to be sure.

Nothing else in this file should need to move, but the import list has to switch from `getLastChild` and `today` to `lastChild` and `getToday`. A test should pin down the following cases. A repeated reward value causes no write and no broadcast. A false-to-true change broadcasts, and true-to-false only writes. A `retime` of 0 stores today's date string and a non-zero value clears it. A repeated omitted saving time does nothing. A same-day, same-value saving time is skipped, while the same value on a later day is stored and broadcast.